In the e-mall detail screen, the click handler for spec options names its tapped-index parameter `j`. In the review screen, the spec summary string is built in a variable called `str`. Both names hide what the values mean. Rename them so the selection and spec-text logic reads clearly, with no change in behaviour.

The lambda passed to EMallConfigSelectAdapter takes the option list and the tapped index. That index is called `j`. It is used to bail out when the entry is "NoAvailable", to mark that entry "Selected" after the others in the list are reset to "Available", and to pass it to viewModel.calculateSpecStateAfterSelect along with specAdapterList. `j` reads like a leftover loop counter. Calling it `position` matches what an adapter callback passes and makes each list access obvious. In the review fragment, `str` collects meta values joined by commas and then drops the trailing comma. `specText` says what it is.

This is purely a rename. Every use inside each scope must change together, or it won't compile. The early return label, the conditions and the substring trimming stay exactly as they are. No test is needed beyond confirming that both files build and that option selection and the spec label behave the same.